Tests that fire requests nothing on screen waits for guess when the replies are done. One polls a fixed number of times; another checks the HTTP dispatcher, which can report idle before the reply callback has run on the main thread. They need one dependable shared wait.

Today two test classes have their own awaitReplies. The one in MyMessagesTest waits for the EasyHttp OkHttp dispatcher's runningCallsCount() to reach 0, then idles the main looper once. But a finished call is not a handled reply: the callback may still have to be posted and run, so an assertion can run too early. FindTest sleeps 10 ms, 30 times, with settle() in between. That is only a guess at timing, and FindPeopleTest borrows it. I want the wait to track the requests themselves, so I will have EasyHttp keep a PENDING record of requests whose replies have not been handled yet. StubBackend then gets an awaitReplies that runs the main looper through the existing await until that record is empty, which also gives it the same 15 s failure limit.

StubBackend.start() must clear PENDING. Otherwise a request left over from an earlier test would keep every later wait stuck until it times out. I will remove both local helpers and point all callers at the shared one. SheetMusicTest should also wait here before it sends its comment, so earlier page loads cannot interfere. Tests should check that the store state and view text asserted after the wait reflect the handled reply. For example, a refused follow leaves the button still reading 关注.